The constructor parameters of DiffEntryArrays are named left, right, ancestor and result, which sounds like a three-way merge. The class actually carries include and exclude lists of files and folders. Callers misread which array goes where. The parameters should be named for the include/exclude files/folders they really hold.

The four-argument constructor stores left in first, right in second, ancestor in third and result in fourth. The three-argument form passes left, null, ancestor, right, so its last argument ends up in the slot that the four-argument form fills from result. The comment there has to explain this, because the merge-style names contradict the actual order. The slots really hold include files, include folders, exclude files and exclude folders. So I rename the parameters to includeFiles, includeFolders, excludeFiles and excludeFolders, and update that comment to refer to excludeFolders.

I leave the field names first through fourth and the argument order alone. Renaming the fields or reordering arguments would touch every caller, and binary behavior must not change. Only parameter names and the comment move, so assignments and delegation stay exactly as they are. A test should still check that the three-argument constructor leaves second null and puts its third argument in fourth. Any javadoc elsewhere that uses the old names probably needs a look.